On the EvveVio summary screen, a loading dialog that is still showing when the screen leaves composition, for example after navigating away mid-request, is never dismissed. It can stay on top or leak the window. The loading dialog should close whenever the screen is disposed.

EvveVioSummaryScreen keeps the loading dialog in a remembered MutableState<Dialog?>. The dialog is only ever dismissed when a later composition runs with loading turned off. If the screen leaves composition first, nothing closes the Dialog it holds. There is already a composable helper, autoDismissLoadingDialogOnDispose, that sets up a DisposableEffect keyed on Unit and dismisses the dialog on dispose. It only accepts MutableState<LoadingDialog?>, though, and this screen holds a plain Dialog. I'd rather make the helper generic over D : Dialog than change this screen's state type. That way screens holding Dialog or LoadingDialog can both use it without casts.

Once the helper is generalized, I add one call right after the remember on this screen, and the same call on the other screens that keep a loading dialog reference. The effect is keyed on Unit, so recompositions don't re-run it. It fires once, when the screen leaves composition. The state may still be null if the dialog was never shown, and the helper needs to handle that; its body still needs a look to confirm it does. A test should dispose the screen while loading and check that the dialog is no longer showing.